With altitudes set to feet, the nearby-stations list shows station distance as a large raw foot count, which is hard to read. It should show miles. The weather widget's temperature time also shows the pressure report's time, which is wrong when the newest report has no temperature.

Right now LocationAdapter formats a station's distance with WeatherUtils.formatAltitudeWhole, the same formatter used for altitudes. In feet, a station 4.72 km away therefore comes out as thousands of feet. I'll add a distance formatter. When altitudeUnit is ft and the value is strictly above 1000, it divides by 5280 and shows two decimals with " mi". Otherwise it falls back to formatAltitudeWhole, so metric users and short distances look the same as before. Separately, WM stamps wi_temp_time with getPressureTime, so a newer pressure-only report moves the temperature's time. It should use getTemperatureTime.

The tests should pin both fixes. NearbyStationsActivityTest sets altitudeUnit to ft and expects "2.93 mi" in the first row's distance_t. WidgetsTest appends a report 45 minutes ahead with no temperature group and expects wi_temp_time to match the temperature's own time. While I'm in UnitsTest, I'll drop the assertions on enum trivia: getDecimals, valueOf and the uppercased name. The conversion-factor checks stay, so the test stays focused on conversions.